Converting local files to markdown has two text bugs. A deck with ten or more slides comes out in the wrong order, because "slide10" is placed before "slide2"; workbooks with many sheets probably have the same problem. Quoted-printable emails turn non-ASCII characters into mojibake, so "Café" does not come through intact. Both should give correct, readable text.

The pptx converter collects every entry under ppt/slides/slide*.xml and sorts the names as strings, so slide10 sorts before slide2. The xlsx sheet list uses the same sort. I will sort by the number in the entry name instead, and I will apply it to both lists. Quoted-printable decoding appends each =XX byte to a StringBuilder as its own char. That works for ASCII, but a UTF-8 pair such as =C3=A9 becomes two Latin-1 characters. I will collect the bytes in a ByteArrayOutputStream, write each literal character as its UTF-8 bytes, and decode the whole buffer as UTF-8 at the end, which is what the base64 branch already does. Soft line breaks are still skipped. Related fixes go in too. decodeString will use a reporting UTF-8 decoder, so invalid input falls back to Latin-1 instead of silently producing replacement characters. Numeric character references will go through Character.toChars, so code points above the BMP are kept and invalid ones are dropped.

For the tests, the pptx case uses slide10 and slide2, so a string sort and a numeric sort give different results. The slide with the lower number must come out as Slide 1. The eml case adds Caf=C3=A9 next to the existing x=3D1 and the soft wrap. It should produce "Café" while keeping the rest of the output unchanged.